Our pairing-request receivers handle every Bluetooth pairing request on the phone, not only those for our printers. They abort the broadcast, so pairing with headphones or other devices breaks while the SDK runs. They should react only to YouSu printers. Device-list updates should also hold up when several callbacks deliver devices at once.

Both pairing receivers in BleEngine check for the "android.bluetooth.device.action.PAIRING_REQUEST" action and then call abortBroadcast() right away. They never look at which device is asking. Every pairing request on the phone is therefore taken over and hidden from the system and other apps. The fix is to return early, before abortBroadcast(), when the extra device is null or isYouSuPrinter(device.getName(), device.getAddress()) says it is not ours. The same check goes into both receivers, because they repeat the same logic. I reuse isYouSuPrinter instead of writing a fresh name test so that the receivers and the scan filtering agree on what counts as a printer. A null name must not crash; that helper still needs a look to confirm it handles null.

Scan results probably come in on several threads, and addDevice reads and changes the shared device list. Marking the method synchronized is the simplest way to stop lost or duplicate entries. Tests should check that a pairing request from a device that is not a printer is not aborted, that a YouSu printer is still auto-paired, and that a null device is ignored.